The bindData method in the NC task list adapter holds its caption strings in local variables named sub, sub2 and sub3. In two separate blocks, sub and sub2 stand for different captions: submitted-by and proxy date in the first block, SKU and resource in the second. Someone reading or editing the method cannot tell which label a variable holds without tracing back to where it was assigned. I want these locals to have names that say what they hold. The screen should render exactly as it does now, and the sibling NC adapters are getting the same cleanup.

Today bindData in FormNcTaskListAdapter starts by loading R.string.audit_date_level into sub3. Inside the label-config branch, sub3 is overwritten when getAuditDateList() returns something non-empty. After that branch, sub3 is used for tvDate, where it serves both as the prefix of the formatted audit date and as the span marker passed to AppUtils.getSpannableText. The same branch declares sub2 from R.string.proxy_date_level, lets getProxy_date_list() override it, and uses it for tvProxyDate. The else branch declares sub from R.string.submitted_by_level for tvUserName. Further down, a second sub and a second sub2 come from R.string.suk_name_level and R.string.resource_name_level, and the item's getSkuLabel() and getResourceLabel() override them before they feed tvSku and tvResource.

The problem is only one of naming. Because the numbers are reused across scopes, sub2 is the proxy-date caption in one place and the resource caption in another, and sub is the submitted-by caption in one place and the SKU caption in another. sub3 lives for the whole method, which makes it the easiest one to misread, since its value is set inside a conditional branch and read well after it. The existing comment "sub3 starts from the resource default…" explains exactly this, but it has to refer to the variable by its opaque name.

I'll rename each variable to match its role. sub3 becomes auditDateLabel, the proxy-date sub2 becomes proxyDateLabel, the else-branch sub becomes submittedByLabel, and the later pair becomes skuLabel and resourceLabel. I'll also update the comment to say auditDateLabel.

Another option is to go further: pull a small helper that picks a configured label or falls back to the resource default, or stop caching the AppPrefHelper lookups. The code does invite that, because the "check isEmpty, then reassign" pattern repeats. I'm not doing it here. It would mix behavioural risk into a pure readability pass, and the sibling adapters (FormNcSubTaskAdapter, FormNcMainTaskAdapter, FormNcAuditApprovalTaskDetailListAdapter) are getting the same rename-only treatment. Those turn textNo into assignedByText or questionText, and obj into item. Keeping every adapter to renames means each one can be checked by reading alone.

Scoping is what I need to get right. The two sub declarations sit in separate blocks, so today they don't clash. With the new names each one becomes unique anyway, so shadowing is not a concern. The same holds for the two sub2 declarations. I have to make sure every use switches over, including the second argument to getSpannableText. That argument decides which part of the text gets styled, so a missed rename there would fail to compile, because none of the old names stays declared. auditDateLabel must stay declared at the top of the method so the tvDate code after the if/else still sees it. I also have to keep the value it picks up inside the label-config branch.

Nothing outside this method refers to these locals, so the other files don't depend on this one. They are just the same cleanup applied alongside it. A rendering test for an item should confirm the behaviour is unchanged. It should check that tvDate shows the configured audit-date caption when getAuditDateList() is set and the resource default when it isn't. It should check that tvSku and tvResource prefer the item's getSkuLabel() and getResourceLabel() over the defaults, and that tvProxyDate stays GONE whenever either the configured label or the item's proxy date is empty.